Nothing currently exercises the project screen for adding a house video from start to finish. The flow has several parts: the tag list loads from the server, each missing field shows its own prompt, a video is picked from the device's media store, the user confirms, the files are uploaded, and the video record is posted. A break in any of these would go unnoticed until someone tries it by hand. I want one test that walks this whole path the way a user would and confirms that the record reaching the server carries the title, description, project, estate, duration, URL and tag the user chose.

The test class already drives the live and building-ring screens through ARouter and Robolectric against a local stub server, using `Await` helpers and `server.stub.last(...)` to inspect request bodies. The add-video screen, `HouseVideoAddActivity`, opened by the route `/project/page/video_add` with `houseName`, `estateId` and `projectId`, has no such coverage. I am adding one test to this class that follows the same style. No production code changes.

The validation order is the first thing to pin down. With nothing filled in, submitting should toast "请选择类型". After a tag is chosen in `gridTag`, it should toast "请填写标题", then "请填写简介", then "请选择视频封面图" once the content is set, and finally "请填选择视频" once a cover is in the image picker. One detail shapes how I submit. The title bar's right button accepts only one tap per 600 ms of wall-clock time. So only the first submit goes through `getRightTv().performClick()`. The later ones call `onClickRightTv()` directly through a small `send` helper that idles the main looper and checks the latest toast. This avoids sleeps and still reaches the same handler.

Picking the video is the hardest part. `SelectVideoActivity` probably queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` page by page. I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It returns one row (id 7, `open.mp4`, duration 15000, a real file created under `server.data`) only when the sort order ends with "offset 0". That way a second page comes back empty rather than repeating the row. The provider also records the selection it receives, so the test can check that the picker filters on "duration > 10000 and duration < 421000". The `_data` path has to point at an existing file, because the picker or the add screen may check that the file exists. I open the picker from the first tile of the video `ImagePickerLayout`, wait for a row showing "00:15", tap it, confirm through the picker's title bar, and hand the result intent back to the add screen with `receiveResult`.

For the cover I set an `ImageMedia` with a local URL directly on the cover picker rather than going through a second picker. Covering the image picker is not the point of this test.

Submitting then opens a confirmation dialog tagged "dalog_back", and I press its `btnSubmit`. The real upload goes to the storage service's own hosts, which the test cannot reach. So I stub `/app/api/qiniu/uploadToken` with an empty token and expect the toast "获取上传凭证失败". This proves the screen asked for a token and handles a failed one. I then feed in the results the upload would have produced: `setFileVideoPath` with a local URL, and `onSuccess` with the presenter's `REQUEST_ADD_HOUSE_VIDEO_IMG_UPLOAD` code and the cover URL. Stubbing the upload SDK itself would be far more intrusive than calling these callbacks.

Finally I wait for the activity to finish and check the body posted to `/app/project/project/video`. It should contain the title, description, `projectId` 1001, `estateId` 2001, `videoDuration` 15 (showing the millisecond duration from the media store becomes seconds), the video URL, and `videoTagIds` [3] from the stubbed tag list. The new imports cover the provider, cursor, media store, grid and recycler views, the title bar, the image picker, the presenter, `ShadowToast`, and file and collection helpers.